When a layout specification names a cell type the app does not recognise, that whole row disappears from the story list, and its stories are never shown. Such rows should stay in the layout and show their cells as plain text, so unfamiliar or misspelt cell types in a configured layout no longer hide content.

Today specWithStringSpecification keeps a row only when it matches the "N cell-type" form, the column count is above zero, and PatternViewHolderHelper.ViewType.viewType(cellType) returns a non-negative value. An unknown type fails that last test, so the row is left out. I want to drop the type check and keep only the columns > 0 test. That still rejects a zero count, while an empty count still defaults to 1. I am not mapping the unknown name to a known type inside the spec parser, because the spec should record what was configured, and the fallback belongs with view creation.

That fallback has to exist, or an unknown type would now reach the inflater. When ViewType.getString gives null, the view code should inflate the DEF_TEXT_ONLY layout rather than asking getLayout for a null name, and getViewHolder should give the text-only holder. I still need to check that the view-type number used for an unknown name actually reaches that branch. A test should show that a spec with an unknown type keeps the row with its column count and renders text-only cells, and that rows with a zero count or malformed rows are still left out.